Screens are opened by implicit intents whose action names are typed out as raw strings in each activity: the main screen, add-friend, intimate circle, settings, user info, update nickname and contact-me. A typo in any copy breaks navigation with no compile-time warning. The main screen also uses bare API level numbers and a literal settings action when it opens the app-details page. Its map-zoom loop is capped at a fixed 17 instead of the size of its threshold table. Please put each action name in one shared place and drop the magic numbers. Runtime behaviour must stay the same.

Right now the main activity builds intents from literal action strings such as "com.chinamobile.iot.mimi.AddFriendActivity", "com.chinamobile.iot.mimi.IntimateCircleActivity" and "com.chinamobile.iot.mimi.SettingsActivity". The welcome, intimate-circle and settings screens do the same for the main, user-info, update-nickname and contact-me screens. Each literal has to match an intent filter exactly. Nothing ties the copies together, so a one-character slip gives an ActivityNotFoundException at runtime instead of a build error.

I'll add a named constant for each action in a shared utils class and have every call site use it. The values have to stay byte-for-byte the same as today's strings. Otherwise the existing intent filters stop matching, and I still need to check the manifest entries against them. I thought about switching to explicit intents built with the target class. That is a bigger change, though, and it affects anything that depends on the action names, so I'll keep implicit intents and only stop repeating the strings.

The app-details helper checks `Build.VERSION.SDK_INT >= 9` and `<= 8`, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The platform already names these values: GINGERBREAD is 9, FROYO is 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string. Using them needs a new import of android.provider.Settings and leaves the branches unchanged. The older branch still addresses com.android.settings.InstalledAppDetails directly, with the package name passed as an extra.

The zoom calculation loops `for (i = 0; i < 17; i++)` over zoomLevel and breaks at the first threshold below the distance. If the table ever changes size, the hard-coded 17 either skips entries or reads past the end. Bounding the loop by zoomLevel.length fixes that. This only matches today's behaviour if the array has exactly 17 entries, and I need to confirm that before relying on it. The nearby comment says a distance of 0 leaves i at 17 and gives zoom 21. That stays true only while the length is 17 and the mapping from i to zoom is unchanged, so the comment's tie to that number is worth noting.

The other edge case is the fall-through in the details helper. For every real SDK value one of the two branches fires, and named constants don't change that. For the zoom loop, the important case is a distance that never breaks out of the loop: i must end exactly at the array length, and whatever turns i into a zoom level has to handle that index without reading zoomLevel[i] out of range. I'll check that mapping.

Tests should check that each shared action constant equals the string the manifest declares for its activity. They should also pin the zoom results given in the code's own example: 15000 m stops at index 8 (the 10000 threshold) and gives zoom 12, anything over 2000000 m gives 4, and 0 gives 21. A simple check that the details intent uses the platform settings action and a package URI on modern SDKs covers the remaining change.